In the complex registration form, listeners registered for dropdown changes receive the wrong value. When the user picks a title, location, birth day, month or year, gender, "heard from" option or TV channel, the callback gets a debug description of the text view instead of the option the user selected. Anything that relies on these callbacks, such as validation, analytics or dependent UI, sees garbage. The fragment's own model already stores the right values. Listeners should receive the visible text of the chosen item for every dropdown, so callers can act on what the user actually picked.

The selection handler in ComplexRegistrationFragment works out which dropdown fired by comparing the id against each dropdown's getId(). It then updates registrationFragmentModel and notifies the listener. The model updates are mostly correct. Title, birth day, month and year use textView.getText().toString(). Location, heard-from and TV channel look up the value from registerFormResponseModel by position. Gender stores the position as a string. Every listener call, though, passes textView.toString(), and that returns the View's object description, not its content. That is the whole bug, and it is the same in all eight branches.

The fix is to pass textView.getText().toString() to each listener, which matches what the birth branches already store. I considered passing the model value instead, such as the country code or the gender index, since the code already computes those. But the listener methods take a display-oriented string and are named for "changed" events. Sending the shown text keeps one meaning across all eight callbacks. Callers that need the underlying value can still read it from the model. I am also not changing the model logic. The comments about lowercased titles, the positional gender and the lists built without a placeholder describe stored behaviour that other code probably depends on.

There are a few edge cases. For the title dropdown, the listener now gets the text with its original case, for example "Mrs", while the model keeps "mrs". That difference is intended, because the lowercasing applies only to storage. When the placeholder is selected, the listener receives "Select", and listener implementations still need checking to confirm they treat that as "no choice". The final else branch catches anything that is not one of the named dropdowns and treats it as the TV channel. I am leaving that as it is.

No other code needs to change, since the listener signatures stay the same. A test should select an item in each dropdown and check that the matching listener method receives exactly the displayed text, for example "Male" for gender rather than "1" or a View description. The same test should confirm that the stored model values are unchanged.